When the server refuses a request, for example because the user is logged out, or when no server answers at all, the orders list and the capital records screens should not stay stuck on their loading spinner. They should hide the loading layout and show the retry panel, so the user can see that something failed and try again. Tests should fix this behaviour in place.

I want two tests for the investment screens that cover failure paths. The first logs out through Ui.logout, after which the fake server answers with code 103. It then starts AssetsAllActivity with type 0 and checks that loading_layout is GONE and net_error_panel is VISIBLE. The second covers a transport failure rather than a refused answer. I point the ServiceUrl.PROPERTY system property at a local port where nothing listens and call RetroAdapter.reset so the client is probably rebuilt against the new address. Then I start FinancialrecordActivity and make the same two visibility checks. Checking both views matters, because a screen that shows the panel but leaves the spinner on top is still broken.

The second test changes global state, so it needs a finally block. That block puts back the earlier property value, or clears it if none was set, and resets RetroAdapter again so later tests get a working client. I use the property instead of a special fake-server response because an error code never reaches the activity's network-failure branch. I also add the android.view.View import for the constants. The entrust tests get a matching case for an unknown asset answered with 104. Whether each activity actually handles these paths this way still needs a look when the tests run.